In startSendMessage1 of IMNSendMsgAgent, the message content is copied into a local alias, mCacheContent, that adds nothing. It makes readers wonder whether the content is cached or altered before it is reported. The method should report the content parameter directly, with no change in behaviour, so the code reads plainly.

Right now startSendMessage1 assigns content to mCacheContent and never reassigns it. Both reporting paths then build a sendImMessageRequest from that alias. One path is the MyCheckAgent token callback, and the other is the empty-token branch. The name hints at caching or a later mutation, and neither happens: content is already effectively final, because the method never reassigns it. So the lambda passed to getData can capture content directly and still compile. The alias is just indirection.

I'll drop the local and pass content in both request constructions. I'm leaving myUserId and toUserId alone, because they do real work: one calls AppUtils.getUserId() and the other converts toImUserId. The same cleanup is happening in the related classes, so I'm keeping this one narrow and will not touch the back callback or the hasCheck logic. There is no edge case. A simple check is enough: both the token path and the empty-token path should still send the exact content string the caller supplied.